When saving a signature image, the output stream to the new file is left open if writing the bitmap throws. Each failed save leaks a file handle. The stream should always be closed, whether or not the save succeeds, and the method should still return null on failure.

Right now the save path creates a PNG file with a random UUID name under getFilesDir() and opens a FileOutputStream on it. It then calls bitmap.compress and afterwards fos.close(). If compress throws, control jumps to the outer catch (Exception e), which returns null, and close is never reached. The descriptor stays open until the stream is finalized, which is not reliable.

The smallest fix is to wrap the compress call in try and close fos in finally, leaving the outer catch as is so failures still return null. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'd check that first. A partly written file may still be left on disk after a failure, and that is out of scope here. A test should make compress throw, for example by passing a recycled bitmap, and check that the stream is closed and the result is null.